In the setControlProperties method of DocbaseAttributeProxyTag, the cast control sits in a local named `obj`, which says nothing about what it is. The same vague name appears across other tag and control classes. The variable should have a name that says it is the attribute proxy, so readers see at once what is being configured. Behaviour must stay exactly as it is.

Right now setControlProperties calls super, casts the Control to DocbaseAttributeProxy and stores it in `obj`. It then passes m_strObject and m_strAttribute to that local. It calls setControlToRepresent only when m_strControlToRepresent is non-null, because the proxy throws when the control is missing. The generic name makes that guard read as if it acts on some unrelated object. I'll rename the local to `proxy`, which matches the class. A name like `control` would be ambiguous next to the `ctl` parameter. I'm doing the same cleanup in the other classes that use `obj`, giving each local a name from its role, such as `attributeValue`, `provider` and `multiObjects`.

This is a rename and nothing else. The cast, the call order, the null guard and the explanatory comment all stay as they are, and no signature or field changes. The edge case that matters is the one already handled: when no control to represent is named, setControlToRepresent must still not be called. A test can pin that down by confirming that object and attribute are still set and that a missing control name still leaves setControlToRepresent untouched.